In the vending machine renderer, the local variable that drives the LCD backdrop's pulsing glow is called `thisTime`. It is not a time. It is a brightness factor between 0.5 and 0.75 that scales `LCD_COLOR`. The name misleads anyone reading or tuning the effect. It should say what the value is, with no change to how the screen looks.

The render code takes the current time in milliseconds and divides it by 1000. It passes that through `Math.sin`, shifts it into 0..1, quarters it and adds 0.5. The result then multiplies each channel of `LCD_COLOR` when `renderFrontFace` draws `lcdBackground` with texturing disabled. The comment above already explains it as a pulse in 0.5..0.75. But the variable holding it is named `thisTime`, which suggests a timestamp rather than a colour multiplier. I'm renaming it to `brightness` because that describes what it does at its only use site, the three colour arguments. I'm keeping the same three-step computation so the existing comment still lines up with each step, rather than folding it into one expression.

This is a pure local rename. The variable is declared and used only inside this render method, so nothing outside needs to change. The `(float)` casts, the order of operations and the output range all stay identical. There is nothing meaningful to unit test. At most, I'll check visually that the LCD still pulses between the same dim and bright levels and that the item still renders over it.